The Mine tab test clicks the first entry of the middle menu and expects the shipping address screen to open. That does not match the menu's real order. It also never checks the favorites entry. The test should check the right entries so it actually guards the navigation.

The test looks up the middle menu from `rv_mine_middle` and asserts it has 5 items. It then clicks the view holder at adapter position 0 and expects the next started activity to be `ShippingAddressActivity`. Since no production code changes alongside this, the fix belongs in the test. The shipping address entry probably sits at position 1, not 0. Position 2 holds the favorites entry, which should start `MyFavoriteActivity`. I'd check the menu adapter's item order to confirm what position 0 is, without assuming it.

Rather than copy the click-and-assert pair, I'll loop over position-to-activity pairs. Adding more entries later is then one pair each. This works because Robolectric's `nextStartedActivity` pops the intent it returns, so each step only sees the activity its own click started. `findViewHolderForAdapterPosition` has to return non-null for positions 1 and 2. With only 5 items, all of them are probably laid out already.